The category picker opened from the add-place flow labels its private-places section header "Private places caps" instead of showing the text in capitals. The header should read "PRIVATE PLACES", matching how section headers are meant to look. The screen test should expect that label.

PlaceScreensTest builds SelectCategoryActivity with a "from" extra of "AddPlaceActivity". It flattens the visible rows of categoryListView into a pipe-separated string and asserts that it contains "Private places caps|Friend's place|Home|" and "Bar|Restaurant|Wine shop|". The literal word "caps" in the expected header looks like a placeholder or a naming hint that leaked through. It was probably captured from whatever the screen rendered at the time, not from the real header text. The header should be the uppercase "PRIVATE PLACES".

I'm only changing this test, because no other code file changes alongside it. So the resource or adapter that produces the header probably already yields "PRIVATE PLACES", or needs a separate look. I keep the rest of the assertion as it is: the pipe-joined order, the adjacent "Friend's place" and "Home" rows, and the public categories. The test should pin down that the exact uppercase header sits immediately before the private entries. A stray suffix or wrong casing should fail it. The click on position 0 and the isFinishing check stay unchanged.